The enchanted-mob renderers (Mountaineer, Mossy Skeleton, Poison Quill Vine, Reeler, Sculk Creeper) each copy the capability from ENCHANTED_ENTITY_ARMOUR_CAPABILITY into a separate IEntityCapabilities local before checking getEnchanted(). This adds noise and an extra import in every renderer. Tidy these so the enchanted check reads directly off the capability, with texture and size behaviour unchanged.

In this renderer, both the texture lookup method func_110775_a and the scaling method func_225620_a_ call getCapability with CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY. Inside ifPresent, the lambda copies its parameter into an IEntityCapabilities local and then asks that local for getEnchanted(). The capability object already has that method, so the local adds nothing. It is a plain assignment with no cast, which suggests the capability is typed as IEntityCapabilities or a subtype. I still want to confirm that against the declaration in CustomEntityCapabilities. The only reason the IEntityCapabilities import exists is this local, so it goes once the local does.

I'll call getEnchanted() directly on the lambda parameter in both methods and drop the import. That is simpler than adding a shared helper, and the same shape repeats in the Mossy Skeleton, Poison Quill Vine, Reeler and Sculk Creeper renderers, so I'll clean those up in the same way. Behaviour must not change. Enchanted entities still get the enchanted texture and the 1.25F size multiplier. Non-enchanted entities still go through the untouched else branch. When the capability is absent, ifPresent does nothing, as before. No new test is needed beyond confirming that the project compiles and that enchanted and plain mobs still render as they did.